In a lesson, the item container only opens flash cards, the match-the-pairs exercise and the chatbot. Drag-and-drop, picture-finder, fill-the-gap and the video-answer exercise get no screen, so a lesson with any of them cannot be worked through. These four need to show up in the container like match-the-pairs does. Each needs its view model injected so it can load the exercise, take answers and be checked with the container's Check/Continue button. Without this, grammar and vocabulary-practice lessons built from these exercises are dead ends for students.

At present the app component's fragment-injector map has entries for the match-the-pairs SoldeLioFragment and the LessonItemContainerFragment, but none for the drag-and-drop, picture-finder or youtube_chooser ElviRen fragments. The root holds a dalsaLixRepositoryProvider for the fill-the-gap model factory. It has no provider for a drag-and-drop model factory. So even once the container's `when` maps DragAndDropExercise, PictureFinderExercise, BaseDalsaLixExercise and ElviRenExercise to their fragments, injecting those fragments would find no factory in the map, and their view models would never be set.

I follow the pattern the component already uses. I add a ProviderHandle field for dragdrop.DragAndDropModelFactory, assigned as a constructor reference in the same way DalsaLixModelFactory is. I register three map entries, keyed by fragment class, that build DragAndDropFragmentSubcomponentImpl, PictureFinderFragmentSubcomponentImpl and ElviRenFragmentSubcomponentImpl builders from `this`. Each subcomponent creates its view model through ViewModelProvider with a SupplierViewModelFactory. That keeps the instance in the fragment's store, so it survives configuration changes. The drag-and-drop one pulls in the logger, user and exercise repositories, the new model factory, the coroutine context, the audio player view model, app settings and the vibrator. Writing these subcomponents by hand beside the others keeps them consistent with the existing hand-wired ones. Reworking the injection setup would be a much larger change.

The DalsaLixFragment gets no entry here. I need to check whether it already has one elsewhere in this map. If not, the fill-the-gap branch would fail injection. The ElviRen subcomponent file still has to be written, next to the drag-and-drop and picture-finder ones. The container fragment must import the four fragments and exercise types and add the `when` branches.

A Robolectric test should open real lessons and drive each screen through its data binding. For drag-and-drop in lesson 704, a placed word goes back with a tap and the Check button stays disabled while the answer is empty. Words tapped in reverse order end up as "I go to school", and the answer shows the correct colour after Check. After Continue the activity finishes. For picture-finder in lesson 707, Next cycles the questions before any answer is given, a touch answers, and the last Next triggers the check.